The quiz page builds its saved-progress string in three places: on start, after each answered question, and just before the final submission page opens. The same long concatenation of name, email, level, question number, points and seconds is copied each time. That makes it easy for the copies to drift apart, and the final page depends on this exact format. The format should be defined once, with no change to behaviour.

Right now `savedData`, a static field exposed through `getSavedData()`, is assigned the same expression in three spots. One is at the end of setup after `draw()`. One is in the final-question branch, where the level is "hard" and `questionNumber` equals `quiz.getNumberOfQuestion()`, just before `FinalSubmission` is created. The last is after `quizMoney.setQuestionNumber` in the normal answer path. Each joins `user.getName()`, `user.getEmail()`, `questionLevel`, `questionNumber`, `points.getCurrentPoints()` and `seconds` with the literal "separator". The comment in the final branch notes that the final page reads this data. If one copy is edited, for example a field is added or reordered, the others silently disagree, and whatever parses the string probably breaks on some paths only.

I'll pull the expression into a private instance method, `collectData()`. It reads instance state and writes the static field, and each assignment becomes a call. I prefer this to building the string inside `getSavedData()`, because that getter is static and the call sites capture a snapshot at specific moments, such as before `isSafeToExit` is set. Moving the build into the getter would change when values are captured. Call order stays the same, so the output is unchanged. A test should check that `getSavedData()` holds the same six-part, "separator"-joined string after setup, after a normal answer, and at the final hard question.